On the card activation token screen, the SMS one-time-code listener piles up. Each time the OTP length arrives again, a further broadcast receiver is registered, and the earlier ones are never unregistered, so they leak and may react to the same SMS. Separately, after a successful activation the next step is loaded 400 ms later, and if the user has left the screen by then the app crashes. The screen should hold at most one live SMS listener and should not crash when it is left early.

Right now, every emission of `initialDataVm.otpLengthLiveData` calls into the SMS setup. That setup builds a new `SMSReceiver(otpLength)` and registers it on `requireContext()`. It overwrites the `smsReceiver` field without unregistering the old receiver. Only the latest reference is kept, so the earlier receivers can't be released by the teardown code that later unregisters `smsReceiver`. They stay registered on the context. The success path posts a `Handler().postDelayed` of 400 ms that calls `requireActivity()`, and that throws if the fragment has been detached in the meantime.

For the receiver, I'll unregister any existing `smsReceiver` before building and registering the replacement. This sits inside the existing try block, so a failed unregister is logged and swallowed like the other failures there. Manual entry keeps working. In the teardown I'll set `smsReceiver` to null after unregistering. Otherwise the new pre-registration check, or a second teardown, would try to unregister a receiver that's already gone and throw. `onOTPReceived` also releases the receiver, so it probably needs the same nulling; I still need to check that. For the delayed step, I'll switch to `activity as? NbCardBaseActivationActivity` with a safe call, so a detached fragment just skips the navigation. I'm deliberately leaving the text-watcher duplication alone. The comments get updated to match the new behaviour.

Tests should check two things. Several OTP length emissions should leave exactly one registered receiver. Finishing the screen within the 400 ms window should neither crash nor load the next fragment.